The horse card screen is wired to ViewPager and Glide through methods with unclear names: E3, z3 and U2 on the page listener, c to attach it, and h and g on the image request. None of these are the libraries' public methods, so the screen does not build against the real APIs. Swiping between horses must update the name, the jockey avatar and the arrows. The jockey uniform should load as a circle, with the default uniform drawable shown as placeholder. The same wiring elsewhere in the project needs the same correction.

Right now pageListener implements ViewPager.OnPageChangeListener with overrides named E3, z3 and U2, and U2 takes (Int, Int, Float). The real interface declares onPageSelected, onPageScrollStateChanged and onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). So these overrides match nothing, and E3 is where updateHorseInfo lives. The listener is attached with c, and the avatar request chains h() and g(R.drawable.ic_jokey_uniform). I read those as probably circleCrop and placeholder, because the argument is a default uniform drawable.

I'll rename the three overrides to the interface's names. I'll keep onPageSelected calling updateHorseInfo(position) and leave the other two empty. For onPageScrolled I have to match the real parameter order, a Float offset followed by an Int pixel count, not just rename. Attaching becomes addOnPageChangeListener, and the Glide chain becomes circleCrop().placeholder(...). showHorseWidgets still sets currentItem after the adapter and then calls updateHorseInfo(index) directly, because setting currentItem may not fire onPageSelected for the initial page.

The same pattern shows up in the race pager, the upcoming-races dialog, the result detail tabs (getTabAt, setCustomView, select, and the response fields), the horse view holders' Glide calls, and a Timber.c call that should be Timber.e. All of these change together. A test should pin down three things: selecting a page updates the horse name text, an out-of-range position shows the fallback text via getOrNull, and the previous arrow is disabled at index 0 while next is disabled at the last index.